The chapter key callback in the reader is hard to read because its parameters and locals carry generic names like paramObject, paramBoolean and localHashMap that say nothing about what they hold. Anyone tracing how chapter data flows from a response into the loader has to work out each variable's role from context. I'd like the names to describe their contents, consistent with the neighbouring callbacks and reader classes getting the same cleanup, with no change in behaviour.

ChapterKeyCallback holds an EpubChapterLoader and a reloadAfter flag. onError just reports readerListener.onFailed(). onSuccess casts the response to EpubChapterKey and, when it is non-null and isOk(), builds a map from order to key, skipping empty keys and keeping the first key for a repeated order. It then saves that map to one of three places depending on loader.isFreeBook and LoginUtil.isNewUser, and calls loader.onKeysLoaded(). None of that logic is at fault; the problem is only that the names give the reader nothing to go on.

I'll rename the constructor parameters to loader and reloadAfter, the callback parameters to error and data, and the map to keys. The constructor parameters now share the field names, but the assignments already go through this., so the shadowing is harmless. Inside onSuccess the per-entry string is already called key while the map becomes keys; the two are close but distinct, and both read naturally at their use sites. I'm deliberately not restructuring anything here, such as pulling the map-building into a helper or collapsing the save branches, because the point is a pure readability pass that a reviewer can verify at a glance, and ChapterKeyLoadCallback has similar map-building that I'm only renaming in the same way rather than unifying.

The same kind of rename goes through the sibling classes: ChapterKeyLoadCallback, BitmapSaveCallback, BrightnessChangeListener, EpubSettingPanel and ReaderController, plus probably a few others that still need a look. Since the change is names only, the test is that everything compiles and existing behaviour holds: a non-ok or null response still ends in onFailed, empty keys are still skipped, the first key for an order still wins, and the same save method is chosen for each branch before onKeysLoaded runs.